The invoice title model only carries a title's own details. The title list also needs to know three things about each title: whether an enterprise shares it with the user, whether the user has favourited it, and whether it is an old title. Without these, the list cannot show favourite and non-favourite groups, mark shared titles, or leave old titles out.

Today InvoiceTitleModel holds the title details, such as the name, the tax and bank data and TelPhone, each as a public field with a getter and setter. Nothing in it says where a title comes from or how the list should treat it. The grouped list, which probably builds GroupNode headers for favourite and non-favourite titles, needs that from each model. So I add public fields named like the server's JSON keys, in the same style as the existing ones: EnterpriseId, IsFavorite and IsOldTitle.

For EnterpriseId I add isEnterpriseInvoiceTitle() rather than a plain getter. It treats both null and the empty string as the user's own title, since the server probably leaves the field out or empty. IsFavorite gets isFavorite() for grouping. IsOldTitle needs no accessor yet, because the list can read the field directly. A test should pin the null, empty and non-empty EnterpriseId cases.